The product detail banner has to follow a library and class update: the Banner view is now generic, and the video view and HeadBannerView expose their members differently. The banner, including video playback and opening the full-screen viewer from a video, should build and behave as before.

In BannerMultipleTypeAdapter, the video holder sets the URL through setVideoUrl(data.videoUrl). Its cover click handler sets HeadBannerView.isToDetail to true, starts ImageShowActivity.startActivityByVideo on a copy of mDatas at the current position, and removes the surface callback. The surrounding classes have probably moved to Kotlin-style properties, so those two call sites no longer resolve. I will assign videoView.videoUrl directly and set HeadBannerView.toDetail. The click flow keeps its order: set the flag, open the viewer, then detach the surface.

Other call sites have to follow. In HeadBannerView, findViewById<Banner> has to become Banner<*, *> wherever it appears. In GiftDetailAdapter, imageList has to be converted with toMutableList<String?>() before it is passed to addData, which probably now takes a mutable nullable-string list. A check should confirm the project builds, that a video item still plays, and that tapping its cover sets toDetail and opens the viewer at the right position.